Two tests in the repair order steps test class each spell out, step for step, the same scenario: tap a photo slot, choose camera or gallery in the dialog, let the system rebuild the screen while the picker is open, and deliver the picture to the new screen. The copies differ only in the activity class, the slot, and the source button. Each copy needs its own comment and local variables, which makes the tests harder to read and to keep in step. I want this scenario written once, so that each test states in one line which screen, slot and source it exercises.

Right now the repair-result test and the service-fee quote test each run the same sequence inline. They click the image view (up_iv_img3 or fee_iv_img1), then click ivPhoto or ivCamera in the dialog. They take the intent from shadowOf(screen).getNextStartedActivityForResult(). They build a fresh activity of the same concrete class from the old screen's intent with Robolectric.buildActivity(...).setup(), hand it that intent with RESULT_OK and null data, and then wait for the order code field on the rebuilt activity. The only differences are the class literal, the two view ids, and the field waited on. The camera version also grants the CAMERA permission first.

I'll add one private static helper. It takes the current Activity, the slot id and the source id, and returns the rebuilt Activity. To avoid passing the class, I'll get it from screen.getClass(). buildActivity takes a Class<? extends Activity>, so this works, and it keeps the rebuilt screen the same type as the one under test. The helper returns plain Activity, which is enough for the callers: they only pass the result to waitForText, and that already accepts Activity. I'll keep the wait out of the helper because the field id differs between the two screens, so waitForText wraps the helper call at each site. A doc comment on the helper replaces the two inline comments about the system rebuilding the screen.

The permission grant stays at the camera call site and does not move into the helper. Only the camera path needs it, and putting it in the helper would silently grant CAMERA for the gallery case too. I assume dialog() finds the dialog opened by the slot click, the same as it does inline now. Since the order of the calls does not change, that should still hold. Nothing outside this test class needs to change.

After the refactor, both tests should still prove the same things. The result must be delivered to the rebuilt instance and not to the original. It must carry RESULT_OK with null data, since the camera and gallery return nothing in the test. The rebuilt screen must still fill in its order code. Both tests must still pass unchanged in behaviour.